When a binding-related request fails, the screen always reports "网络不给力" ("poor network"), even when the network is fine and the server has returned its own error. Users get a misleading message and no real reason for the failure. The message shown should reflect what actually went wrong, not a blanket network complaint.

In BindingActivity, every background request block follows the same pattern. On success it sets msg.what to 0. Otherwise it sets msg.what to 1 and then overwrites urlclient.wrongstr with the fixed "网络不给力". That assignment runs after the request has already come back, so any error text urlclient may have stored for that response is replaced. The handler for what == 1 presumably shows wrongstr, so the user always sees the network message. Five blocks do this, and I need to remove the overwrite from all of them. If I miss one, that path keeps giving the wrong message.

The fix is to stop assigning wrongstr in the else branches and leave whatever urlclient set. I'm not adding a local fallback string, because that would bring back the same masking. This depends on urlclient setting a meaningful wrongstr on every failure path, including real connection errors, so its request code probably needs to change as well, and I still need to check that. A test should check that a server-side error message reaches the user unchanged. It should also check that a true network failure still produces a sensible message and never an empty or stale wrongstr from an earlier request.